The multiplayer map and dungeon classes are full of explicit casts that add nothing: the current user's data taken from a scene is cast to UserData, and rows fetched from the static config tables (map info, ghost-invade rewards) are cast to their row types. The accessors already return those types, so the casts only add noise and raise redundant-cast warnings. I want this class, and its sibling map classes, to read cleanly with these casts gone and no change in behaviour.

Right now GhostInvadeEctype casts scene.data() to UserData in init, subSum and remove. In pass it casts SystemData.data.s_map_info.get(mapId) to S_map_info. In the reward path it casts the first element of s_ghost_invade.get(true, "mapId="+mapId) to S_ghost_invade. I expect these accessors are already typed, either through generics or declared return types, which would make every one of these casts redundant. Before I drop them I still need to check the actual signatures of Scene.data(), the s_map_info lookup and the list returned by s_ghost_invade.get, because if any of them returns Object the build will fail.

I could keep the casts and suppress the warnings, but that hides the clutter instead of removing it. Plain assignment is shorter, and it lets the compiler check the types instead of the cast asserting them. The same pattern shows up in WorldBossEctype, MultiplayerMap, UnionScenes, PVPEctype, ArenaEctype and the PVE ectypes. I'll clean those up together so they stay consistent. Inside the loops some per-scene lookups of s.data() may keep their cast for now. That still compiles and does no harm.

Behaviour should not change. If data() turns out to be a generic method, an implicit conversion happens at the assignment, so a wrong runtime type would still fail where it does today. The null check on s_map_info stays as it is. The .get(0) on the ghost-invade query still assumes at least one matching row, exactly as before. A test only needs to confirm that the module compiles without the casts and that entering, scoring in and leaving a ghost-invade room gives the same rewards and notifications as it does now.